The "posted at" time on wall post comments depends on the logged-in user's stored time zone. So the view breaks when no login user is stored. The relative text, such as "5 minutes ago", should come from the creation date alone, since it reads the same in every time zone.

Right now WallPostCommentView sets textPostedAt with TimeAgo.using, passing the creation time and a zone. The zone comes from TimeUtils.getUserTimeZone, fed by new LoginPreferences(getContext()).getUser().getTimezone(). A relative "N minutes ago" is a difference between two instants, and the zone does not change it. The zone argument adds nothing, yet it ties the view to a stored login user. Without one, getUser() probably returns null and the bind fails. It also builds a LoginPreferences object on every bind. The cleaner fix is to call the single-argument TimeAgo.using with only the timestamp. That beats guarding the user lookup with a null check and a fallback zone. With the zone gone, the LoginPreferences and TimeUtils imports are unused and can go.

The creation date still has to be non-null, so I am updating the comment to state only that requirement. WallPostCommentViewWide has the same call and needs the same treatment. A test should bind a comment with no stored login user and check that textPostedAt shows the expected relative string.